The share screen's response callback names its parameter myCardBean, but it receives a share result, not a card. The team screen has the same kind of mismatch with taoCanBean. These names look copied from other screens and suggest the wrong data type. A reader then has to check the generic type to learn what the object holds. The callback parameters should be renamed to something neutral and accurate. Behaviour must not change.

In MyfxActivity, onNext receives a BaseshareResult<String>. It reads response to pick a branch. On "0" it copies data and data2 into fields, sets a MyAdapter on vpGalleryVp and sets up the pager. On "40000" it sends the explicit "guoer" broadcast. On "90000" it stays silent. Otherwise it toasts desc. The parameter is called myCardBean, which has nothing to do with sharing. MyteamActivity's friend_list callback calls its Base4Result<friend_listbean> parameter taoCanBean, which is just as misleading. I'll rename both to result. It is generic, but it reads correctly in every branch, and it is the same name in both files. A type-specific name like shareResult would drift again the next time a callback is copied.

This is a pure local rename, so every use inside each onNext has to move with it. That means the super.onNext call, each response comparison, the data and data2 reads, and the desc in the toast. A missed use would simply fail to compile. Nothing outside the anonymous Response subclass can see the name, so no callers change. The branch order, the string codes and the refreshes != mRefreshes guard all stay as they are. No new test is needed. Any existing check that each response code still hits its branch should pass unchanged.